The log converter window has three robustness problems. Typing a non-numeric value into any of the X, Y or Z position offset fields and starting a conversion throws an uncaught exception instead of telling the user what is wrong. The window icon is loaded each time the window opens and is never released. And when a new input file is set programmatically, an earlier multi-file selection stays active, so the converter can end up processing the wrong files. All three should behave sensibly.

When a conversion starts, the start handler builds positionOffset by calling Float.parseFloat on the text of textXOffset, textYOffset and textZOffset with nothing around it. Empty or malformed text throws NumberFormatException out of the UI handler, and the user gets no feedback. I will catch that exception around the three parses, put a short "Invalid position offset" message in textStatus, and return before a LogConversion is created. Checking earlier with a verify listener on the text fields would also work, but the fields can still be empty or hold a lone minus sign, so catching at the point of use is simpler and covers every case. One edge case to keep in mind: logBeingProcessed and positionOffset are reset before the parse, so they hold partial values after an early return. That looks harmless because they are rebuilt on the next attempt, though it still needs a check.

In createContents, a new Image is made from a resource stream, and neither the image nor the stream is ever closed. SWT images hold native resources, so each opened window leaks one. I will open the stream in try-with-resources, keep the Image in a final local, set it on the shell, and dispose it from a dispose listener on the shell. The stream's close declares IOException, so I have to catch it. By that point the icon is already loaded, so the catch can stay empty with a short comment.

In the method that sets stringInputFile, selectedLogFiles keeps whatever was chosen before. Clearing it to null there means a stale selection can't be used. Tests should pin down three things: a bad offset leaves the status message and creates no conversion, closing the shell disposes the icon, and setting a filename resets selectedLogFiles.